After registering, the app always saves the typed password even when the user hasn't chosen to remember it. When the chat-server login fails, the error message is shown from the chat SDK's callback thread instead of the UI thread. Both should behave correctly.

In RegisterActivity, the chat login's onError calls UIUtils.showMessage directly. That callback probably arrives on the SDK's own thread, so touching UI there can crash or fail silently. The fix is to wrap only the message in runOnUiThread and make code and message final so the Runnable can capture them. The Log.d call can stay where it is, since logging doesn't need the UI thread. BindLoginActivity gets the same treatment, and LoginActivity also moves its button re-enable and loading dismissal into the runOnUiThread block.

The post-login step also writes etPwd's text to LOGIN_PASSWORD every time. LoginActivity can check its rememberPassword checkbox, but this screen has no such checkbox. I'll read the stored REMEMBER_PASSWORD flag through SharedHelper.getBoolean instead, and store an empty string when it is false. I still need to check that the flag is actually written somewhere, probably from the login screen's checkbox, and what getBoolean returns by default. A test on the login flow should confirm that with remembering unchecked, LOGIN_PASSWORD ends up empty after a successful login.